In the Easypay eKYC flow, the passcode verification screen has no Fenrivex navigator registered. That screen therefore cannot be driven by our navigation the way the other flows are. Wire it into the SDK's navigator set so its navigation behaves like the rest of the eKYC and EasyPay journeys.

FenrivexNavigators is an internal object that lists the navigator bindings the SDK provides. The list includes EkycPurposeNav, EasyPayCompletionNav, NfcMfcInitializeNav and NfcMfcLoginNav, and it ties into the host's ControllerBinding. Nothing in it covers VerifyPasscodeFragment, so the passcode check in the eKYC journey has no Fenrivex binding. I'm adding EasypayEkycVerifyPasscodeNav in the ekyc subpackage. It is a stateless object that implements EkycNavigator, and each time it binds it wraps the fragment in a new EasypayEkycVerifyPasscodeNavigator. I then register it at the end of the list, next to the existing entries.

Building a new navigator for every fragment means no per-screen state leaks into a singleton. That is why the object holds nothing itself. I still need to check that EasypayEkycVerifyPasscodeNavigator exists and implements VerifyPasscodeNavigator. I also need to see how the host consumes this list, and probably whether position matters if two binders could claim the same fragment type. A test should assert that the collection contains the new binder and that bind returns a navigator backed by the given fragment.